The splash-screen restart lambda holds its "turn off splash screen" callback as an unclearly named internal interface. The screen and its callers now pass a standard Kotlin no-argument function. The restart lambda has to accept and keep that same callback type so that recomposition still compiles and keeps working.

SplashScreenRestart is the Function2 that Compose calls to recompose the connection screen with the same arguments. It stores navController, turnOffSplashScreen, viewModel and changed, and hands them back into SplashScreen. Right now turnOffSplashScreen is typed as S4.a_2, both in the field and in the constructor. SplashScreen itself, SplashEffect, the OnboardingScreens adapter and the test are all moving to kotlin.jvm.functions.Function0. That leaves the restart lambda as the odd one out: passing its field back into SplashScreen would not type-check, and building it from SplashScreen would need a cast.

I switch the field and the constructor parameter to Function0 and import it, so the callback flows through without wrapping. I could keep S4.a_2 and adapt at the boundary, but that adds a wrapper on every recomposition and keeps two names for one concept. The other fields and the kind argument stay as they are. The existing test, which checks that the splash turns off, should still pass, and any other site that constructs SplashScreenRestart needs a look.